This dispatching callback class does not compile at the moment. It implements Function1 and returns Unit.INSTANCE without importing either. It also refers to types and members that no longer exist under those names: PenStroke, Emitter, IntProgression, ResultHolder.value, the update info's versionCode, CachedBitmap.image, and a save() on the draw context that returns a long. I want it building again against the current types with its behaviour unchanged. That behaviour covers the no-password state update, the fitted and centered stroke preview, the per-version update-prompt snooze, and handing the holder's value to the consumer.

This class routes each call on classId, and most branches are broken in the same way. They use names the surrounding code no longer offers. The fix starts at the top: the class implements Function1 and every branch returns Unit.INSTANCE, yet neither kotlin.Unit nor kotlin.jvm.functions.Function1 is imported. Other callback classes in the same sweep are getting these imports too: the image picker callback gets both, and StateAction gets kotlin.Unit. I'll probably have to check the rest of that family for the same gap.

In the unlock branch, the state update only runs when EditorUiState.hasPassword is false. It builds the new state through EditorUiState.copy with a long positional list ending in the mask 2097131. The call that takes that trailing mask is the static copy$default form, so I'm pointing the call there. I'm leaving every argument and the mask exactly as they are, so the same fields are replaced and the rest keep their current values. I'd rather not rewrite this into a named copy, because the ordering and the mask are what define which fields change, and re-deriving them invites mistakes.

The stroke-preview branch reads the bitmap size through cachedBitmap.image, which no longer exists. The current way to reach the underlying bitmap is BitmapConversions.asAndroidBitmap(cachedBitmap). The floor of 1.0 on width and height stays, so an empty bitmap still can't divide by zero. The fit scale is still the smaller of the two area-to-bitmap ratios. The canvas handling needs more care. Today the code takes a long from drawContext.save() and then flushes the canvas. The draw context now exposes the save id through getSaveId() and a separate save() that returns nothing. So I'll read the id first and then save, keeping savedSize as the value the finally block restores to. The existing flush() call doesn't fit this sequence, so I'm dropping it. The stroke loop's element type becomes Stroke, and the drawPath arguments, including the minimum width of 2, stay as they are.

The update-prompt branch reads appUpdateInfo.versionCode in two places: once for the snooze comparison and once for the "google_play_update.available:" log line. On the current type, Play's available version code sits in the first field, which is named updateType. That name is misleading, so I'll leave a short comment saying it is the available version code. Both reads have to change together, otherwise the logged version and the snooze check would disagree. The snooze condition itself stays the same: show when the version differs, or when at least Durations.ONE_DAY_MILLIS has passed since the last snooze.

The remaining fixes are renames. The result-holder branch reads the holder's payload field instead of value and still ignores the throwable. The list-emission branch casts its argument to LazyItems rather than Emitter. The curve-sampling branch stores MathUtils.step(...) in an IndexProgression, which still exposes first, last and step for the pairwise walk over xs.

For tests, the preview case should pin the comment's example: a 200x100 area with a 100x100 bitmap gives scale 1 and offsetX 50. A zero-sized bitmap should not throw. The update prompt should stay hidden for the same version within a day, and show for a new version or once a day has passed. The unlock branch should leave the state untouched when hasPassword is true. The result branch should pass the payload through unchanged.